The stress test's spawned mobs can survive after the test ends: if a chunk unloads while the test runs, the mobs in it are saved and come back later. Configured entity types that are living and spawnable but are not mobs (armor stands, for example) break the spawn loop's cast. Test mobs should never outlive a run, and non-mob types should be rejected with a clear warning.

Right now the spawn loop casts whatever `world.spawnEntity` returns to `Mob` and adds it to `spawnedMobs`. Cleanup probably removes only the entities in that list, so a mob whose chunk unloads mid-test is written to disk and comes back after the test. I'll call `setPersistent(false)` on each mob straight after spawning. Then the server drops it when its chunk unloads, so nothing can leak even if cleanup misses it. While I'm in there I'll floor the coordinates before `getHighestBlockYAt`, because an `(int)` cast truncates toward zero and picks the wrong column for negative x or z.

Type validation only checks `isAlive()` and `isSpawnable()`. Types like ARMOR_STAND or PLAYER-adjacent living entities pass those checks but are not `Mob`. The entity still spawns, then the cast throws inside the empty catch, leaving an untracked entity in the world. I'll add `Mob.class.isAssignableFrom(et.getEntityClass())` to the filter and reword the warning to "not a spawnable mob". That catches bad config up front, which is better than relying on the catch. A test should check that a non-Mob living type is skipped with a warning, and that spawned mobs are non-persistent.